Logging across the remote app goes through the in-house logging.Logger class. Different files call it in different ways: as a static from Kotlin, through Logger.Companion or Logger.instance, or with varargs formatting. We want every call site to log through Timber instead, so there is one standard logging facade whose output can be configured in one place. DvdView is one of the files still on the old logger. Its state, track, artist and title log messages should keep the same text and the same info level.

DvdView logs at info level through logging.Logger in four places. They are the refresh branch in the DVD state handler, updateTrackInfo, and the two synchronized blocks that handle the artist-name and track-name messages (one of them is 515). Each call is a plain Logger.i with a fixed string. Nothing in the file depends on the Logger instance itself, so the dependency is only the import and these four calls.

The work is to swap the import for timber.log.Timber and call Timber.i with the same message strings. In Kotlin, Timber's companion methods can be called directly, so there is no need for an instance or a Forest reference like the one used elsewhere. The messages contain no format specifiers. That would matter only with arguments, because Timber treats the first argument as a format string only when arguments follow it. I keep the calls inside the synchronized(this) blocks exactly where they are, so the locking and the text updates to infoText and titleText behave as before. I don't add tags or change the levels.

The same switch is happening in the phone task, the menu fragments, MediaView and the tablet settings activity, and probably in other files. Logger references can't be removed until none remain, so the project still needs a search for leftovers. Timber also only prints once a Tree is planted, presumably at application startup, and that still needs checking. Otherwise these messages go silent. A test could plant a recording tree and assert that driving a 515 message logs "handleDvdTrackName" at info level.